The charging bubbles on the lock screen popup misbehave when their view is taken out of the window and put back, for example when the panel is rebuilt. They should survive a detach and reattach cleanly and keep working.

The lock screen test in PopupManagerTest checks the battery, memory and CPU readings and then the tiles, but it never takes the bubble view out of the window. The bubble animation probably starts or cleans up its resources in the attach and detach callbacks. If it cleans up on detach without starting again on attach, or starts twice, or touches state that was already released, a reattached view either stops animating or fails. I need to read the bubble view class to see which it is. The fix should balance start and stop in onAttachedToWindow and onDetachedFromWindow. The other option is to guard every caller that moves the view, and that spreads the problem around.

For the test, I take binding.bubbleView's parent as a ViewGroup, remove the view and add it back. I do this after the readings are checked and before the tile loop. The test must show that this round trip does not throw. It must also show that the rest of the lock screen checks still pass afterwards.